In the doctor's health analysis of a patient, the 指尖血糖 cards still show buttons carried over from the patient app: 添加 and 糖化记录 beside the simulated HbA1c, 自查原因 under 低血糖事件, and a 确定 button. In the doctor app none of these opens anything, so a doctor who taps them gets no response. They should not appear. Each card under 更多 (food, sport and weight over the last 30 days) must keep its title and its 查看. Likewise, the update view shown from 关于 → 检查新版本 must show its 更新 button.

The health analysis test currently opens the patient's analysis and checks that each 指尖血糖 value sits under its name. Then it switches to 更多 and checks only the averages: calories, sugar, steps, sport minutes and weight. Nothing asserts which buttons the doctor sees. So the cards can keep the patient app's 添加, 糖化记录, 自查原因 and 确定 without the test noticing. A 更多 card could also lose its heading or its 查看 and still pass, because only the figures are pinned.

I think the dead buttons come from card layouts probably shared with the patient app. There, 模拟糖化血红蛋白's functions and the hypoglycaemia self-check lead somewhere. In the doctor app they have no target. Hiding them is the fix I want on the view side. I still need to check whether the adapter or the layout sets that visibility, and hide them there.

For the test, I check the texts on screen rather than particular view ids. A doctor meets a label, not an id, and one word such as 确定 could belong to more than one view. Checking that the visible texts share nothing with 添加, 糖化记录, 自查原因 and 确定 catches any card that brings one back. That only holds if AppDriver.texts collects shown views alone, which I still need to confirm. Otherwise a hidden button would still fail the check. For 更多, I extend each beside check to start from the card's title and its 查看. That way the heading, the link and the values are pinned in order on each card. The titles differ in wording, 最近30天饮食分析 against 最新30天运动分析 and 最新体重, so I match them exactly as the screen shows them. I also extend the class comment to mention each card's 查看.

The same idea applies to the update view. The 关于 test now asserts that 更新 appears on screen along with "V 9.9.9", so the one action the update view offers is checked as present, not just its version name.